The background task class that leaves H2H and classic leagues, loads a player's info sheet and loads transfer history does not build. It still calls things that no longer exist or are used the wrong way. It reads the HTTP call result as fields instead of through its accessor methods. It refers to an old player-info field, an old transfer endpoint name, an old dialog listener, old "restore" methods on the standings activities, and an old tab helper. These flows need to compile and work again against the current API service, views and activities.

This class runs several jobs chosen by a mode switch. Modes 2 and 4 leave a league, from the H2H standings view and the classic standings view. Mode 3 fetches and binds a player summary. The default mode builds transfer history. Each job touches names that other files have moved away from. The calls to `leaveLeague`, `getPlayerSummary` and `getEntryTransfers` all end in `execute()`, and the code then reads `.response.isSuccessful()` or `.body` as if the result exposed plain fields. `execute()` returns a `retrofit2.Response`, so the right calls are `isSuccessful()` and `body()`. `LeagueFormLoader` already uses that form with `response.isSuccessful()` and `response.body()`, and the new `LoginState` uses the same form.

The rest is renaming to match other classes. The player info view's field for "chance_of_playing_next_round" is now `selectedIndex`, not `lastSelectedIndex`. It is written from the summary element and later passed to `AppUiUtils.applyInjuryStyle`, so both places change together. The latest-transfers endpoint on the API service is `getLatestTransfers`. The connection error listener used elsewhere, in `LeagueFormLoader`, is `DialogClickListener2`, so the two `CancelDialogListener` constructions switch to it with the same kind bytes, 1 and 29. The standings activities now expose `closeH2hStandings` and `closeLeagueStandings` where this code calls the old restore methods.

For the player info tabs, I plan to use the Material `TabLayoutMediator` directly and drop the local `ScrollRefreshHelper`. `ActivityMain` makes the same swap in its imports. The constructor arguments stay the same: tab layout, pager, the `true` flag, and the `MultiCallbackDispatcher` kind 8 strategy. Then `attach()` is called. I could keep a local wrapper with that shape, but mirroring `ActivityMain` means one helper for all tab setups. That needs a new import here.

The behaviour should stay as it is. A league leave still counts as failed on a non-success status or on any exception. `LeagueState.leagueLeft` is still set only on success, and the close method runs either way. The player summary is still fetched only when no cached summary was passed in. Latest transfers are still fetched only when `GameweekPageView.entryId` is empty and no fetch is in progress. One edge case: `body()` can return null on an error response, and calling `string()` on it would then throw. The league-leave paths read only `isSuccessful()` and never call `body()`, so this does not arise there. For the summary and transfer paths I still need to check that their catch blocks set the failure flag. Otherwise a null body could surface as a half-bound view rather than the error dialog.

Some comments in `onPostExecute` still mention `restoreAfterH2h` and `restoreAfterLeague`. They describe the same order of events, so they are worth a look when I touch these lines.

A test should pin down several things. First, the class compiles against the current API service. Second, leaving a league with a 4xx/5xx response sets `failed` and still calls the close method without setting `leagueLeft`. Third, a successful leave sets `leagueLeft`. Fourth, the injury style gets the `chance_of_playing_next_round` value, with -1 when it is missing. Fifth, the player sheet shows its tabs after a successful load. Finally, the connection error dialog on a failed player load is non-cancelable and carries kind 29.